Several data binding classes, including CalleVioBinding4, spell their binding component, observable field, live data and text adapter types with short qualified names such as j.k.e, j.k.l_2, j.q.g0_2 and j.k.r.e.h. It is unclear what these names refer to, so the bindings are hard to read, review or maintain against the data binding and lifecycle libraries the project uses. I want these classes to refer to the real, fully named androidx types and adapters throughout. Binding behaviour, dirty-flag handling and what ends up on screen must stay exactly as it is.

CalleVioBinding4 takes a binding component typed as j.k.e in both constructors and forwards it to mapBindings and to the super constructor. onFieldChange dispatches local field 0 to onChangeModelName with a cast to j.k.l_2<String> and field 1 to onChangeModelData with a cast to j.q.g0_2<Integer>. Both handlers set a dirty bit only when fieldId equals BR.all and return false otherwise. In executeBindings the title is written through j.k.r.e.h when dirtyFlags & 0xdL is non-zero, and the colour is set directly when dirtyFlags & 0xeL is non-zero. The way these types are written is the only problem. Nothing tells a reader that j.k.l_2 is an observable field, or that j.k.r.e.h is the text-setting adapter.

The logic itself is fine, so I am changing type references only. The component becomes androidx.databinding.DataBindingComponent. The title field becomes androidx.databinding.ObservableField<String>. The colour field becomes androidx.lifecycle.MutableLiveData<Integer>. The text write becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The local modelName in executeBindings needs the same ObservableField type. The local modelData is already declared as LiveData<Integer>, and I leave it that way, since MutableLiveData is a LiveData. I considered adding imports and using short names. I chose fully qualified names because they keep each edit local and avoid clashes with anything the class already imports. I am not touching the flag masks, the slot count of 3, the 2 observed fields, or the BR.all checks.

The casts in onFieldChange are unchecked generic casts. They only hold if the view model really exposes an ObservableField for the name and a MutableLiveData for the colour. I will check CalleVioViewModel. If the colour is exposed only as LiveData, the cast in case 1 would fail at runtime rather than at compile time. The same renaming has to be applied consistently to the sibling bindings: DeliverySearchResultBinding, UnavailableProductBinding, CheckboxInfoItemBinding and CartProductItemBinding. There, j.k.r.a.a maps to CompoundButtonBindingAdapter.setChecked, and j.q.x_2 in setLifecycleOwner maps to androidx.lifecycle.LifecycleOwner. The superclass constructors, probably including CalleVioBinding3, must accept DataBindingComponent, or none of this compiles.

A test should first confirm that the project compiles. It should then bind a view model and check the following. Setting the ObservableField updates titleText. Posting to the MutableLiveData updates the text colour. onChangeModelName and onChangeModelData return true and set bits 0x1 and 0x2 for BR.all, and return false without changing mDirtyFlags for any other field id.